When a web flow finishes with an OK result but returns no output at all, the player activity crashes instead of answering the waiting start promise. The caller should instead get a normal rejection with the "WebFlowService.unknown.error" message, so the mini app can handle it.

In EitriAppBasePlayerActivity, the web flow result handler turns the result JSON into a WebFlowActivityResultExtraModel. It then reads webflowActivityResultExtra.success directly in both the success branch and the error branch. If the returned Intent has no extra, that parse probably yields null. Reading success on it then throws, so the activity crashes and webFlowStartCallback is never resumed.

I'll make both checks null-tolerant, comparing success to true or false. A null model then fails both branches and reaches whatever comes after them. I expect that to be the unknown-error path, but I still need to check it. I could add a separate early guard for a missing extra, but that would copy the rejection logic. Keeping one fall-through path keeps all unmatched outcomes together.

The test in WebFlowTest should start a flow and deliver RESULT_OK with an empty Intent through shadowOf(player).receiveResult. It should then assert that the start promise is rejected with "WebFlowService.unknown.error", not that the activity crashes.